The recharge screen has no way to top up with a UnionPay bank card. Users should be able to enter an amount, card number, ID number, real name and phone, get an SMS code from the bank, and then confirm the payment with that code. Only the bank's confirmation should count as a completed top-up.

RechargeViewModel is a thin Kotlin layer over RechargeRepository. Each method, such as bindEmail, just forwards to mRepository with a null-safe call and hands the OnCallback through unchanged. The repository is gaining two UnionPay requests. sendUnionPayCode creates the unpaid order, has an SMS sent, and replies with a PayInfoVo whose data.orderid names the order. confirmUnionPay takes that order id and the code and replies with a BaseVo. The screen talks to the view model, so the view model needs matching pass-throughs.

I'll add two methods in the same style. The first takes amount as an Int plus bankNo, idCard, realName and phone, and takes an OnCallback<PayInfoVo?>, which needs the PayInfoVo import. The second takes orderId and code, and its KDoc records that it confirms order orderId with the SMS code. When mRepository is null, nothing runs and the callback never fires, the same as bindEmail. The caller must keep the order id between the two steps and treat only an ok state from the confirm reply as paid. A test should check that the arguments reach the repository unchanged.